The DubRequestSender test depends on the test server's getBaseUrl() to check the returned video URL. That couples the test to a server accessor that is being removed or changed. The test should check the media URL prefix against the address the server actually started on.

Right now setUp passes the result of server.start(0) straight into DubRequestSender.setBaseUrl and does not keep it. The detail test then asserts that detail.videoUrl starts with server.getBaseUrl() plus "/media/". So the test uses two routes to the same address, and the second route goes through a DubBackendServer accessor that other work is probably changing or dropping. Since start(0) already returns the URL, the test can keep that value and stop asking the server for it again.

I'll add a private String field, base, assign it inline in the setBaseUrl call, and compare videoUrl against base + "/media/". That keeps one source of truth: the URL the sender was actually set up with. Because port 0 picks a fresh port, the field must be filled in each setUp and never hard-coded. The test still pins down that media URLs the server returns are absolute and rooted at the sender's base URL. I should also search the rest of the test code for other getBaseUrl callers.